On the market listings screen, the controller is looked up before the listing URL has been read from the arguments or restored from saved state, so it can be tied to the wrong or missing URL. Separately, when a refresh returns no items, the pull-to-refresh spinner keeps spinning. Listings should load for the right URL, and the spinner should always stop.

In onCreate, MarketListController.getInstance(mUrl, savedInstanceState == null) runs before the block that sets mUrl. That block reads ARGS_MARKET_URL from the arguments on a fresh start and reads saved state otherwise. So on a fresh creation mUrl is probably still null, and after a restore it may be null or stale, depending on whether the field survives. Moving the getInstance call after the if/else keeps the same "fresh" flag but passes the resolved URL. I want to check that nothing between the two spots uses mMarketListModel, and the preferences line does not.

In the load callback, the non-empty branch fills the list and sets the total description. The empty branch only decides whether to show the empty screen, and only when mMarketListAdapter.getItemTypeCount() is 0. It never clears mSwipeToRefresh, so a pull-to-refresh that brings back nothing leaves the indicator running. I stop it at the top of that branch, guarded by isRefreshing(), so that both the empty first page and an empty later page stop it. A test should create the fragment with arguments and check that the controller gets that URL. A second test should send an empty response during a refresh and assert that refreshing is false.